The global flag that tells the filter screen to rebuild its photo bars on resume is named `enabled`. That name says nothing about what it means, so every reader of the list screens and the filter screen has to work out its purpose. It should be renamed to state that a list screen changed the photos. Behaviour must stay the same.

Today `AppFlags` holds one public static boolean, `enabled`, and its doc calls it only a mutable global flag. The list screens set it to true in `onRestoreFinished`, in the restore confirm listener, and in `refreshList` when `deleteType` isn't 3. `CleanImgActivity.onCreate` clears it. In `FilterCoreActivity`, `onCreate` clears it so the first `onResume` does not repeat the refresh done there, and `onResume` calls `resetBars` and re-registers the remove listener only while it is true. The comments at each site try to explain what "enabled" means, which shows the name is the problem.

I'm renaming the field to `photosChanged` and adding a doc line saying a list screen changed the photos, so the filter screen rebuilds on resume. A full rename beats a comment on the old field because the name is read at every call site. Every writer and reader moves together, including the `FilterCoreActivityTest` case, and the comments in `FilterCoreActivity` are updated to the new name. It is a pure rename. The existing test should still show no rebuild after the clear and one bar entry after setting the flag.